The storage helper in the glide package, and its members, have meaningless single-letter names: c_2, a, m, l, f, e. Because of that, startup and font-loading code that reads preferences or copies temp files is hard to follow. Callers should use descriptive names that say what each member does, with no change in behaviour.

Today StartupTask kind 1 fetches the advertising id and writes it under "adid" through c_2.a. The class doc also names c_2.a. Elsewhere, SplashActivity and MoreGameActivity call c_2.m to set up the "app_prefs" preferences. The font helpers in PushNotificationUtils use c_2.l, c_2.f and c_2.e for a temp cache file and stream or resource copies. None of these names says what it holds or does, so every reader has to open the class to check. I am renaming the class to AppStorage, with prefs, init, createTempFile, copyToFile and copyResourceToFile. I am not wrapping it in a new facade, because that would leave two names for the same thing.

This is a pure rename. The bodies, the "adid" key and the catch that logs "advertising id unavailable" stay as they are. Every importer has to move together, or the build breaks. The same goes for doc comments that mention the old names, and for the internal call from copyResourceToFile to copyToFile. I still need to search the rest of the project for leftover references. No new behaviour needs a test; a compile plus a quick check that "adid" still lands in prefs after init is enough.